The fast-scroller popup in the photo grid shows the wrong date label, or a stale one, because it reads from the global media list instead of the rows the adapter actually displays. Interleaved date rows shift positions, so the label can lag or mismatch. The popup should reflect the item actually at the scrolled position.

Today onChange looks up the position in MediaUtils.mediaList, a shared list that probably holds only media. The adapter's own items list mixes Date header entries with MediaItems, so a grid position does not map to the same index in mediaList. The label drifts as more headers precede the position, and near the end the position can run past mediaList's size, which leaves the previous label in place. The fix is to index into items, bounded by items.size, so the popup and the grid agree.

Since items holds two kinds of entry, the date has to come from the entry's type. A Date entry gives its own date. A MediaItems entry keeps the seconds-to-milliseconds conversion of dateModified. Anything else, or a null dateModified, throws inside the existing try, and the previous label is kept. The doc comment needs the same update. A test should pin a header position returning its own label, a media position after several headers, and an out-of-range position keeping the prior label.